Several identifiers across the app and its tests are misspelled: CommToolkit.zuoyelistUlr, fourmBlockUlr, relpy_the_post_url, getFinalLsit, and others. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and app behaviour must stay the same.

OlderScreensTest saves CommToolkit.zuoyelistUlr, points it at an unreachable local address so that "查看更多" fails, then restores it in a finally block. The static field is being renamed to zuoyelistUrl in CommToolkit. Every reference has to follow in the same change or the build breaks. That covers FourmTypeActivity, MainActivity, and the MainActivityTest cases that swap the URL. Because only the field's name changes, its value and the way it is built from ADDRESS_IP stay the same, so the URLs requested do not change. This is purely a rename.

I keep the rename mechanical and do not change behaviour. For example, MainActivity appends "page/" to the base URL while FourmTypeActivity appends "/page/", and I leave that difference alone. The other renames, fourmBlockUrl and reply_the_post_url, still need their callers checked across the project. The existing tests pin down the result: the failure-then-restore path has to compile against the new name and behave exactly as it does now.